In the account screen, two local variables have misleading names. The shared tab LayoutParams local is named like a member field (mPublicLayoutParams), and in the registration-terms click handler the URL local is called "server" while the intent is called "intent3". Anyone reading the screen code assumes a field exists or that there are several intents. The names should be renamed to say what the values are, with no change to layout sizing or to how the terms page opens, so the file is easier to maintain.

Inside the setup method of ActivityAccount, the code gets the LayoutParams of mLoginTabButton and sets its width and height from ScaleUtil.BUTTON_ACCOUNT_TAB_WIDTH and BUTTON_ACCOUNT_TAB_HEIGHT. It then applies the same object to both mLoginTabButton and mRegisterTabButton. The comment above already warns that the object is shared. The trouble is the local's name, mPublicLayoutParams. The "m" prefix is this class's convention for fields, so a reader looks for a field that doesn't exist. I'll rename it tabLayoutParams, which reads as a local and says what it is for.

In onClick, the R.id.TextView_Account_Register case builds an ACTION_VIEW intent for the terms page. The URL string is named "server", although it is the terms address and not a server. The intent is "intent3", which suggests intent1 and intent2 exist in this scope. I'll rename them termsUrl and intent.

Before settling on the bare name "intent", I need to check the other cases in the same switch. Locals declared in one case share the switch block's scope in Java, so another case declaring "intent" would break compilation. The lines I'm touching don't show whether one does, so that still needs a look.

I'm deliberately keeping the shared-LayoutParams behaviour and the literal URL as they are. This is a rename only. Nothing observable changes, so no new test is needed beyond a clean build and a quick check that both tabs keep their size and the terms link still opens.